The document screen's collaborators are never filled in. DocumentActivity declares its presenters, UrlTypeMapper, DeviceInformationProvider, InternalWebTabPage, Permission, PdfPagerAdapterProvider, SignatureFileStore and Alerts as plain lateinit properties that nothing marks for injection, so the first access to any of them throws an uninitialized-property error. The activity is supposed to get all of these from the dependency graph when it starts, like the other injected screens. The document viewing and signing flow needs to work again.

DocumentActivity extends BaseActivityPresenterLifecycleInjected and relies on Dagger to populate its fields. Only presenter and padPresenter carry an annotation, @Presenter, and that one only tells the presenter lifecycle which fields to bind. None of the fields are marked as injection points, so the generated members injector has nothing to set. Every lateinit property stays unset, and the first use of presenter, alerts, fileStore or any of the others fails.

Constructor injection is not an option for an activity, because the system creates it through the no-argument constructor. The fix is to add javax.inject.Inject to each of the nine properties next to the existing @Presenter annotations. In Kotlin the annotation on a lateinit var lands on the backing field, and that field is what Dagger's members injection needs. The same omission appears in KillerQuestionWebViewActivity, WebViewFragment, ContractSigningActivity, SignUpFunnelActivity and LanguageSelectionActivity, so I am fixing them together. WebBrowserFragment's factory also moves from constructor arguments to a no-argument constructor plus field injection.

Once the fields are injection points, the component serving DocumentActivity has to provide a binding for every type, PdfPagerAdapterProvider and SignatureFileStore included. That still needs a look, because any missing binding now fails at build time. Qualifiers matter too. KillerQuestionWebViewActivity has @KillerQuestionsWebView on its UrlTypeMapper, and DocumentActivity's UrlTypeMapper has none, so I should confirm that an unqualified binding is the one intended here. A test should launch DocumentActivity through the test component and assert that every property is initialized after injection. It should also check that both @Presenter fields are still picked up by the lifecycle.